The start runner, which launches the app on Robolectric and replays a -Dclicks list, can only click views by id, click list rows and press back. Screens that need a finger, such as the training screens where choices are dragged onto answer slots, cannot be reached or exercised from it. I want the clicks list to also accept a tap on a view and a drag from one view onto another, both given by id name. I also want the dumped screen.txt to say what each WebView was given to show, so screens built on web content can be checked without opening the picture.

Today the start runner splits -Dclicks on commas and treats each entry as either "back", which calls host.back(), or something to pass to host.click. host.click accepts a view id name or list:N. That gives no way to send real touch events. The training screens judge answers only after choices are dragged onto slots. TrainingTest already does this with its own drag helper, built on MotionEvent and SystemClock, along with an onScreen helper. The gesture logic therefore sits in one test class and the runner cannot use it.

I plan to move that gesture work into AppHost, next to click and back, as a tap(id) and a drag(fromId, toId). The tap sends a down and then an up at the view's centre. The drag sends a down at the source centre, then six evenly spaced moves ending at the target centre, then an up. Both go through the current activity's decor view, so they follow the real dispatch path, and the host settles afterwards. onScreen becomes a static method on AppHost, and TrainingTest switches to host.drag and AppHost.onScreen and drops its own copies and imports. Keeping a single implementation is better than copying the helper into the runner, because two copies could drift apart.

In the runner, I parse "tap:ID" and "drag:FROM>TO" by prefix. I chose '>' as the drag separator because ',' already separates clicks and ':' already marks the prefix. One edge case: a drag entry with no '>' will fail with an index error. For a developer-only runner that failure is acceptable, and it is loud. I also need to update the class comment to document the new click forms.

For the dump, a WebView otherwise shows up as a bare class name. I use Robolectric's ShadowWebView to report what it was given. If there is a last loaded URL, I print it. Otherwise I take the data from loadDataWithBaseURL, falling back to loadData. I strip style blocks and tags, collapse whitespace, and print the result as quoted text. If nothing was loaded, I print nothing, so other lines are unaffected.

For tests, the existing TrainingTest cases for tense, jubako and utiyoso should still judge right when run through host.drag. The undo check should still restore the choice to its original position as measured by AppHost.onScreen. That pins down that the moved helpers behave the same as the old ones.